The now-playing screen has a protected helper named `getPlayingEntry2` that returns the active player's current stream. The "2" says nothing about what it does. It also sits right after another helper with an identical body, so readers cannot tell which one to use or whether they differ. I want this helper renamed so its name says it returns the active player's current stream, with every caller updated. Nothing about what the screen shows or does should change; the goal is only code that is easier to read and maintain.

Today `getPlayingEntry2` asks `PlayerManager.getActivePlayer()` for the active `PlayerController` and returns its `getCurrentStream()`, or null when there is no active player. The method just above it has the same body. Several places rely on it: the info button update, the station title lookup when the source is a station source, the key and media id computation, the block that reads `playcontroller` and the service, and the iHeart `getPicksForStation` call. The problem is only the name. A trailing "2" next to an identical sibling hides the fact that both return the same value.

I'll rename the method after the player call it wraps, `getCurrentStream`, and update every call site in this class. I considered deleting one of the duplicates and routing callers to the other. That is a bigger step, though, because the sibling may be overridden or called from elsewhere. A straight rename keeps every caller's behaviour exactly as it is, including the null return when no player is active and the existing null checks at the title and playing-entry sites. Merging the two can come later once their uses are checked.

Because the method is `protected`, subclasses of this view might call or override `getPlayingEntry2`. I need to search the project for that name. Any override would silently stop overriding after the rename unless it is renamed too. I also need to check that no subclass already declares a `getCurrentStream` with a different signature or return type, which would clash. No behaviour changes, so the main check is that the project compiles. The screen's info button, station title and iHeart picks should still reflect the active player's current stream, and it is still null when no player is active.